The view model behind the "More" screen no longer fits the rest of the app. It still refers to the error type, app configuration and session manager at package locations they no longer occupy. It also calls live-data, configuration and image-loading methods under names that are unclear and do not match the real APIs. The class needs to build again and behave as intended: show the cached profile at once, then the fresh one, list the menu items sorted by order, and load profile photos with the user placeholder. Other screens, such as the profile screen, depend on it.

Right now MoreOptionsViewModel imports ApiError from core and AppConfig2 and SessionManager from config. Other code I am working against, such as the new activities and profile fragments, takes ApiError from api and SessionManager from app.manager. So I point all three imports there, with AppConfig2 beside SessionManager. The body has the same kind of drift. Updates to items and profile go through a method named j, which is not the normal way to set a MutableLiveData. The Picasso chain calls h where the user placeholder belongs. The configuration is read through getConfig(). I replace these with setValue, placeholder and getGridConfig2(). I still need to confirm that AppConfig2 really exposes getGridConfig2() and that its result has getMoreOptions().

The behaviour itself stays the same. The constructor publishes the items unsorted. loadData shows the cached session profile first, then sorts the shared config list in place with compareByOrder, so items with equal order keep their relative order. I am choosing setValue over postValue. That is fine in the constructor and in loadData, but onSuccess runs from a repository callback. I should check that the repository delivers on the main thread, or setValue will throw. The static loadProfileImage is now used by ProfileSimpleFragment for a teacher's photo, so its signature and its ImageUrls.buildUrl step have to stay as they are.

A test should check these points. Items published after loadData come out in ascending order. Ties keep their input order. The sort also changes the list held by AppConfig2. The profile first holds the session profile and is then replaced by what onSuccess delivers. On the image side, loading a profile photo uses the user placeholder drawable.